The settings dialog code has misleading local names that make it harder to maintain. The checkbox that toggles "vary radius" for the lights overview is held in a variable named as if it controlled alpha. The safety-contour depth value passed to the seek bar is called meters even though it is in thousandths of a meter, and a comment has to apologise for that. The inflater variable is misspelled. Several enable calls wrap a boolean in a redundant conditional. Please tidy these so the names say what they hold, with no change in behaviour.

The dialog builds its view with a LayoutInflater obtained from main1_activity.appContext and then wires up controls per dialog type. Three spots read badly. In the depth section, AppSettings.safetyContourMeters is multiplied by 1e3f and cast to int before going to depthSeekBar.setProgress, but the local is named meters, so a comment explains that the name is wrong. In the lights overview section, the CheckBox found at R.id.checkboxLightsOverView_vary_radius is named variableAlphaBox, while its listener sets LightsOverlay.varyRadius. The seek bar enable logic is written as a ternary that returns true or false from a boolean expression.

None of these is a runtime bug. They are naming and style problems, but they mislead readers. Someone scanning for alpha handling would land on a checkbox that has nothing to do with alpha. Someone reading the depth code could take the seek bar to be in meters. I want the names to carry the meaning so the comments no longer have to correct them.

The fixes are plain renames. The inflator local becomes inflater. The depth local becomes millimeters, and the comment drops to a short statement that the seek bar counts in thousandths of a meter. The checkbox local becomes varyRadiusBox, which matches both its resource id and the field it drives. Each setEnabled call for lightsSeekBar becomes setEnabled(LightsOverlay.varyRadius && LightsOverlay.lightsOn) without the ternary. That expression appears three times: in the radio group listener, in the checkbox listener, and after the initial setProgress. I change all three together so they stay identical. I could factor the repeated expression into a helper, but that adds structure for a cleanup meant to be a rename. The rest of the section, such as setMax(100) and the radio button initial check, stays as it is.

All the renamed variables are method locals or final locals captured by anonymous listeners. So every use has to be renamed in the same method, or it won't compile. The compiler will catch any I miss. varyRadiusBox is used at the setEnabled call inside the radio listener, the initial setEnabled after radioButtons.check, setOnCheckedChangeListener, and setChecked. The layout resource id stays the same, so no XML changes. Nothing outside this file should refer to these locals.

For edge cases, the millimeter conversion keeps the same truncating int cast, so values do not shift. The boolean simplification evaluates the same && expression in every case. The ordering stays as the comments describe: radioButtons.check fires the listener after it is attached, and setChecked on the checkbox runs after its listener is set. Both orderings are untouched, so initial sync works as before.

A test has little new to pin down, since behaviour is meant to be identical. If there is coverage of the lights overview dialog, it should confirm a few things. The radius seek bar is enabled only when lights are on and vary radius is checked. The checkbox is disabled when lights are off. The depth seek bar progress equals safetyContourMeters times a thousand, truncated. Compiling cleanly is the main check that every reference was renamed.